The set-password half dialog (and several boot login fragments) hold their navigation controller as the stock androidx NavController. That no longer matches the platform's own navigation controller type, which is the type these fragments should work with. Align these call sites so navigation keeps working as before.

In HalfAccountSetPasswordFragment, when mShowType is true, the code calls findNavController(), stores the result in a local typed as androidx's NavController, and pops back to R.id.fragment_login with inclusive false. That keeps fragment_login on the stack and pops everything above it. The sibling boot fragments do the same before navigate calls. The need is to use the platform's PlatformNavController, from com.platform.usercenter.support.ui, at these call sites. I infer that findNavController() in the base fragments probably returns that type, or is about to. If so, the androidx-typed local no longer matches it.

The fix is to change the import and the local's declared type. I am not wrapping or casting the result. That keeps popBackStack(R.id.fragment_login, false) unchanged, as long as PlatformNavController offers the same signature, which I still need to check. It also avoids leaving androidx NavController references in fragments that reach navigation through the base class. UserSettingGuideActivity still gets its NavController from navHostFragment.getNavController(), so it stays on the androidx type. Only its graph resource reference changes there. A test should confirm that the mShowType path still returns to fragment_login with that fragment kept on the stack.